On the friends-list screen (MeFWIActivity), pulling down from the top runs the load-more behaviour, and pulling up at the bottom runs the refresh. The gestures are backwards. Pulling down should refresh the list and pulling up should load more, which is what users expect from pull-to-refresh.

In MeFWIActivity, onHeaderRefresh posts a MeFWILoadMoreRunnable after 1000 ms, and onFooterRefresh posts a MeFWIRefreshRunnable after 1200 ms. Judging by the names, the two runnables are wired to the wrong callbacks. That is the whole cause. The header pull should reload from the start and the footer pull should append the next page. I will swap the runnable each callback posts and keep each callback's delay and its postDelayed on refreshView as they are.

The other option is to swap what the two runnable classes do. That would leave names that describe the wrong behaviour, so swapping the call sites is clearer. The same inversion appears in RecommendMyselfMusicActivity, MePrivateMusicActivity and tabs 1, 2, 3, 4 and 6 of PersonalMainPageActivity, so those get the matching swap. I still need to check that each runnable's body really does what its name says, including how it completes the header or footer state on the refresh view. A test should pin down that a header pull resets and reloads the list, and that a footer pull appends items without clearing existing ones.